In lists that show ads, distances to each location do not update when the device's position changes. Lists without ads refresh correctly. Users of the ad-wrapped list see stale distances, so the ad version should refresh whenever the underlying location-aware data changes.

AdAdapterForAbstractLocationAwareAdapter wraps a delegate location-aware adapter and keeps a reference to it, but the list view is attached to this wrapper, not to the delegate. When the delegate recomputes distances on a location update, it probably calls notifyDataSetChanged on itself. Nobody observes the delegate, so the list never redraws and the distances go stale. Forwarding the refresh from wherever the delegate's location code runs would mean touching that logic in more than one place. The simplest fix is to register a DataSetObserver on the delegate in the constructor. Its onChanged calls the wrapper's own notifyDataSetChanged, so every delegate change reaches the list through the adapter the list actually watches.

I only forward onChanged. I still need to check whether the delegate ever calls notifyDataSetInvalidated and whether that case also needs forwarding. The observer is never unregistered. Since the wrapper and delegate probably live together, that is probably acceptable, but I should confirm. A test should change the delegate's data and assert that an observer registered on the wrapper receives onChanged.